Several activities keep their list adapter in a field named after a bare number: adapter3, adapter4, adapter5. In BrandActivity the MallCartAdapter field is adapter4. The names say nothing about what the adapter holds. They also make the same role look different from one activity to the next, which makes the code harder to read and maintain. The field should get a descriptive name, used the same way in each activity. Behaviour must not change.

Today BrandActivity creates its MallCartAdapter in createAdapter, stores it in the private field adapter4 and returns it. Two load paths later use that field to set the footer state. The first sets state 0 when getItemCount() minus 2 is below totalCount and 2 otherwise. The second sets state 1 and calls getMoreNetData() when the count is above 2 and that difference is below totalCount, and sets 2 otherwise. The number in the name carries no meaning. Those same comparisons sit next to getAdapter() calls that return the same object, so the numbered name just adds noise. I am renaming the field to goodsAdapter. That matches the name I am giving the AuctionGoodsAdapter field in AuctionWareHouseActivity and the MallGoodsAdapter field in CategoryActivity, so one name stands for the same role everywhere.

I considered dropping the field and casting getAdapter() wherever a footer call is needed. I kept the typed field because it avoids casts and keeps setFooterState reachable directly. This is a pure rename. Every use of adapter4 in the class has to move over, the declaration, the assignment and return in createAdapter and the four setFooterState calls, and no conditions or state values change. Because the field is private, no other class can refer to it. A compile of the module is the main check. A quick manual scroll to the end of the brand list should still show the loading and end footers as before.